Two spots in the login service still use awkward calls. The login callbacks are set through `LoginCallbacks.INSTANCE`, and the network-error toast on logout goes through a `$default` helper with a bitmask argument. I want both rewritten as plain, readable calls. Logging in and the error toast shown when logout fails must behave the same as now.

In the login path, the service starts `LoginActivity` and then stores three callbacks on `LoginCallbacks.INSTANCE`: the context, activity and close callbacks. In the logout network-error branch, it builds the `login_network_error` string and passes it to `ToastUtil.showInContextWithCancel$default` with mask 4 and a trailing null. The mask marks the third argument as defaulted, so the explicit `false` is ignored. I am switching the callback holder to `LoginCallbacks.instance`, so `LoginCallbacks` has to expose `instance`. That change sits in another file, as does `showShortWithCancel` on `ToastUtil`.

The toast is the part to be careful with. The old call used the function's default for the third parameter, not `false`. The new `showShortWithCancel(context2, string, false)` passes `false` directly. So I need to check that `false` matches the default the old call fell back to, and that the new method gives a short, cancellable toast in the given context. A test should check that logout failure shows the network-error toast, and that after login the three callbacks can be read back from `LoginCallbacks`.